The extra view hung under the calendar does not behave well. The month grid and whatever is passed to setExtraView sit in a plain vertical layout that cannot scroll, so long extra content gets cut off on small screens. The extra view also ends up as a loose child rather than in a fixed slot. The calendar plus extra content should scroll as one, with the extra view always placed directly below the month pager.

Right now the widget builds scrollContainer as an ordinary vertical LinearLayout. It holds resizeContainer, which wraps mCalendarPager. A FrameLayout, mExtraViewContainer, is created but never attached to anything. setExtraView then appends the caller's view straight onto scrollContainer. Nothing in that stack can scroll, so tall extra content is clipped. The FrameLayout is dead weight, and where the extra view lands depends on when the method is called.

I want scrollContainer to be a scrolling vertical container. I will keep it in a separate field, mScrollableContainer, so later code can reach scroll-specific behaviour. scrollContainer stays as the name the rest of the setup uses, so the addView calls for resizeContainer do not change. I still need to confirm that this container accepts several children the way a LinearLayout does, because a stock ScrollView takes only one. I will attach mExtraViewContainer right after resizeContainer during construction, so the slot is fixed below the pager. setExtraView will put the view into that FrameLayout with MATCH_PARENT, so it fills the slot. A test should check that after construction the extra container is the scroll container's child after the resize container, and that setExtraView puts the view inside the FrameLayout, not on scrollContainer.